The serializable route classes in dev.seldaria.jellyfin, such as SeasonRoute and its siblings, are cluttered. Their write$Self$phone methods cast the CompositeEncoder they receive down to a concrete implementation class before encoding, which ties them to one encoder and would fail for any other. The rest of each class has redundant casts on null arguments and on the descriptor, throwaway locals in toString, and an uninformative decode bitmask named i. The wanted outcome is route classes that work with any CompositeEncoder and read cleanly, with no change in behaviour or serialized form.

Right now write$Self$phone in SeasonRoute takes a CompositeEncoder parameter, copies self.seasonId into a local, and casts output to CompositeEncoderImpl before calling encodeStringElement(desc, 0, ...). That cast is the only real problem. If a different CompositeEncoder ever reaches this method, it throws ClassCastException. The method is called through the interface type, so encodeStringElement is probably declared on CompositeEncoder itself; I'll confirm that before dropping the cast. The other edits are tidying. I'll pass plain null to the Companion and to the synthetic constructor instead of casting it to DefaultConstructorMarker or ConstructorMarker. I'll assign the ClassDescriptor to descriptor directly, which relies on ClassDescriptor already being a SerialDescriptor, as the old cast implies. In toString I'll inline this.seasonId, and I'll rename the decode bitmask from i to seen so it reads as the set of fields already decoded.

Passing bare null needs care. It only compiles cleanly if, among the constructor overloads that match the argument count and shape, exactly one is the most specific. For the Companion and for the three-argument (int, String, marker) constructor that appears to hold, but I'll check that no other SeasonRoute constructor could make the call ambiguous. The ConstructorMarker and DefaultConstructorMarker imports probably stay, because other parts of the class may still name those types. Only the CompositeEncoderImpl import becomes unused. The decode loop is unchanged: index 0 reads seasonId and sets bit 1, any other index goes to SerializationErrors.unknownField and returns null. The descriptor still registers "dev.seldaria.jellyfin.SeasonRoute" with the single element seasonId.

The same pattern appears in PersonRoute, ServerAddressesRoute and SettingsFileEditRoute, and in other route classes too, so I'll apply it uniformly rather than leave some with the cast. For tests, I'd write a round-trip encode/decode for each route to pin down that the serialized form is unchanged. I'd also add a test that passes a non-CompositeEncoderImpl CompositeEncoder to write$Self$phone and checks it receives encodeStringElement for index 0 with the field value. Finally, I'd assert that toString still yields "SeasonRoute(seasonId=...)".